Call sites across the app still reach MUtils helpers by passing the activity as the first argument, e.g. MUtils.enterRoomIn(activity, …). The utilities now take the activity as receiver instead, so the gang room list has to call them on the activity to keep entering rooms working.

In the gang room fragment, tapping iv_cover reads the RoomListData model. It then calls MUtils.enterRoomIn with the activity cast to AppCompatActivity, plus the user id, the room id as a string, false, and cover_image_format. The helper in MUtils' companion is moving to an extension on the activity. This fits the other call sites being updated, such as enterRoomIn, loginApp, callKf and getPz, which are now imported from MUtils.Companion and called on a receiver. The old static-style call will no longer match.

I'll import MUtils.Companion.enterRoomIn and call it as (activity as AppCompatActivity).enterRoomIn(...), keeping the same arguments and the empty trailing lambda. I'll keep the existing MUtils import, because other code in the file probably still uses it. The unsafe cast is unchanged, so a detached fragment fails the same way it did before. A check should confirm that tapping a cover still opens the right room with its cover image.